On the home list, pulling down to refresh only works when the drag starts on empty space. If the finger first lands on a movie cell or another clickable child inside a row, no refresh happens. A pull from the top should refresh wherever it starts, and it should not open the cell.

XListView records downY on ACTION_DOWN in onTouchEvent, but only when the first visible position is 0. On ACTION_UP it checks the pull and then resets downY to -1. The trouble is that ListView's onTouchEvent only runs when no child claims the gesture. When the DOWN lands on a clickable child in a row, such as a movie cell, that child consumes it. The list then never records downY, so the pull is never seen. I'm moving the same bookkeeping into dispatchTouchEvent and still delegating to super. That way the list sees every event before any child does, whatever handles it afterward. I prefer this to onInterceptTouchEvent, because intercepting would take the gesture away from children. I only want to observe it.

Edge cases: because the UP is now observed even when a child handles it, I need to make sure the pull counts, that the cell does not also launch an activity, and that the ListView still scrolls normally. The test should dispatch DOWN, MOVE, MOVE and UP on the first block's first movie cell. It should then assert that no activity started and that the blocks reload in the new order.